The section renderer for community bulletin boards talks to RecyclerView through names that do not match the library's public API. Its layout manager, divider, adapter base class, view holder base class and adapter callbacks all use short, unclear names. It also still opens links through a URL helper the project no longer uses under that name. The inner board list should be wired to the standard RecyclerView API so it builds against the library and reads plainly. Its behaviour should not change: a vertical divided list, click-through to each entry, and the "list all" link.

Right now the renderer builds an inner, non-nested-scrolling RecyclerView for each bbs section. It sets `new LinearLayoutManager(1)`, adds a decoration through `recyclerView.h(new j_2(getContext()))`, and attaches a `BbsListAdapter` that extends `RecyclerView.e_2`. That adapter overrides `d()`, `r(...)` and `p(...)`. Its holder extends `RecyclerView.a0_2`, the click listener reads the position through `holder.b()`, and `onPostBindItem` calls `adapter.h()` when a different section object is bound. I can only infer what these names mean from their use: item count, create, bind, adapter position and data-changed notification. A reader has to work that out every time, and they probably do not resolve against the real RecyclerView classes at all.

The fix is to use the public API directly. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`, the click reads `getAdapterPosition()`, and the rebind path calls `notifyDataSetChanged()`. I could keep a thin local shim that maps the short names onto the real ones, but that only moves the confusion somewhere else. Other adapters in the project are moving the same way, `ThumbnailAdapter` and `DiaryDetailAdapter` among them, so this renderer should match them.

Two calls need real thought, not just renaming. `LinearLayoutManager(1)` passes an int where the standard constructor expects a Context. I'll give it `getContext()`, which yields the default vertical orientation the list already relies on. The divider becomes a `DividerItemDecoration` built with `getContext()` and an explicit `DividerItemDecoration.VERTICAL`, so the divider orientation matches the layout manager and is not left implicit. The project-wide URL helper is now `LinkOpener`, so `openBbsList`'s URL building stays as it is and only the final `openUrl` call changes owner. It still targets `list_bbs.pl` with the `id` and `type` query parameters.

Edge cases to keep intact: `onPostBindItem` must still notify only when `adapter.collection != section`. Binding the same object again must stay a no-op, and swapping in a new one must refresh. The click listener is created once per view, so it must keep looking up the entry at click time through the adapter position instead of capturing an entry. Otherwise a rebound row would open a stale board. `onBindViewHolder` still has to set or clear the icon on every case so recycled rows don't keep an old icon. The existing comments still refer to `h()` and `holder.b()`. They need a look so they don't describe calls that no longer exist.

Beyond this file, anything that constructs `BbsSectionRenderer`, or relies on `BbsListAdapter` or `BbsItemViewHolder` through the old method names, needs checking. Every remaining user of the old URL helper also has to be moved to `LinkOpener`. The layout and view ids stay as numeric resources. I'm not touching those here.

A test should pin down the following. The item count equals the section's content size. Binding a different collection object triggers a data-set change, and rebinding the same object does not. A click on a row resolves the entry from the current adapter position after a collection swap. The "list all" action opens a URI for `list_bbs.pl` carrying the given `id` and `type`. The inner list should also end up with a vertical linear layout and exactly one divider decoration.